The main activity is impossible to leave. Pressing Home or switching apps makes it immediately relaunch itself and finish the paused instance, so users are pulled back into it. Separately, the backup routine leaves the source APK file handles open after copying, so descriptors pile up over a large backup. Users should be able to navigate away normally, and each backup should release the files it opened.

Right now onPause spawns a thread that starts MainActivity again with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(). That is the whole cause of the trap, and I see no legitimate reason to keep it, so onPause should only call super. The existing test pauseStartsItselfAgainAndFinishes asserts exactly this behaviour, so it has to be inverted. The new test pauses, sleeps briefly so a stray background thread would have time to act, and asserts the activity is not finishing and no activity was started. While here, onRestart calls super.onResume() instead of super.onRestart(), which is plainly wrong and should be fixed.

In the backup loop, fos is flushed but never closed, and fis is never closed. I close fos right after flushing on the success path. I also add a finally that null-checks and closes both fis and fos, swallowing IOException, so an exception partway through still releases them. A second close on a stream that is already closed should be harmless. The backup test should pin this down by scanning /proc/self/fd afterwards. No descriptor's canonical path may end in com.example.alpha.apk.